The track-upload test in TrackManagerTest only checks that the flush reports "SUCCESS". It never checks what the local API server actually received. I want the test to confirm that the upload is stored as a "track" log and that its event carries the expected label and value. That way a payload that is wrong but still accepted cannot pass unnoticed.

The test currently calls manager.flush(), waits for the sender, and asserts that the first answer is "SUCCESS". That only shows the round trip finished. A request with a wrong function code, or events missing their label and value, would still pass as long as the server said yes. LocalApiServer already has an ApiState that holds a list of log records. Reading the newest record there is the most direct way to see what reached the server, so I don't need to capture the request at the network layer.

I plan to take the last entry of server.state().logs() and assert that its functionCode is "track". Then I'll parse its content as JSON, take the first item of the "events" array, and check that it has label "ccloan-0001" and value "loan". These should be the values the test tracks earlier. I'm assuming the server stores the upload body as-is in content, and I still need to check how ApiState records the log to be sure. Taking the last log rather than the first keeps the check right if other calls during setup also write logs. The test needs an import of server.ApiState.